The presenters show a generic "server communication unavailable" message on every failure path: error callbacks, signature-generation failures and null or empty responses. They currently reach that message through the local `R` class. The string is probably defined only in the `br.com.solsaza.rpc.android` module, so the local reference no longer resolves. Every presenter should keep showing exactly the same message, and the project needs to build again.

In `ListaPgPresenter` two error callbacks, including `onError`, and both `GenerateSignatureException` catch blocks call `mViewImpl.falha` with `R.string.msg_comunicacao_com_servidor_nao_disponivel`, using whichever `R` the file imports. Other presenters do the same through `falhaComunicaoServidor`, `falhaComunicacaoServidor` and `falhaConexaoServidor`. These include `PedidoTransferenciaPresenter`, `ComplementarCadPresenter`, `NovaSenhaPresenter`, `SmsEmailPresenter` and `PtsRecargaPresenter`. The resource most likely lives in the rpc android library module. The app's own `R` probably no longer carries library resources, for example because R classes are not transitive, so the plain reference fails. I still need to confirm which module actually owns the string.

I will fully qualify the reference as `br.com.solsaza.rpc.android.R.string...` at each call site. Adding an import of the library `R` would clash with the local `R` that these files probably still use for layouts and other strings. Copying the string into the app module would create two copies that can drift apart. Qualification changes only this one resource and leaves every other `R` use in these files as it is. The work is mechanical but has to be complete. Every occurrence across the presenters needs the same treatment, including files beyond those listed, so a project-wide search for the unqualified name is needed. A test should trigger one failure path, such as `onError` or a `GenerateSignatureException`, and assert that the view receives the library string's text and that `showProgress(false)` is still called where it was before. A clean build confirms that no unqualified reference is left.